When the send-address screen prefills from a previous address, the province, city and area codes are copied through a redundant string conversion even though they are already strings and have just been checked as non-empty. This is noise that makes the prefill logic harder to read. Simplify the assignments while keeping behavior identical, including the special-region null handling and the keep-default-when-empty rule.

In SendAddressNewFragment, the prefill block reads sellLessonInfo.preAddress and copies its codes into provinceCode, cityCode and areaCode only when TextUtils.isEmpty reports the source as non-empty. It wraps each value in String.valueOf. Since TextUtils.isEmpty takes a CharSequence and these fields are assigned into String variables, they are probably already Strings. In that case String.valueOf(Object) returns the same text. It would only differ for null, turning it into the literal "null", but the isEmpty guard already excludes null. So the wrapper does nothing, and I can assign the field directly. I should still confirm the field types on the preAddress class before dropping it.

I'm leaving everything else alone. For Taiwan, Hong Kong and Macau the code keeps setting cityCode and areaCode to null. An empty code still leaves the preset default in place. The name fields are still copied unconditionally. A test should prefill from a preAddress with populated codes, empty codes and a special region, and check that the resulting province, city and area codes are the same as before.